Three NFT test classes each build the same starting point by hand: the owner signed in, two NFTs (dragon_1, dragon_2) with metadata in the server's storage, and a chain import that brings them in. The copies can drift apart. Set this fixture up once and have each test reuse it, so any change is made in one place.

Right now, NftExportParentActivityTest.anExportIsConfirmedAndSent opens with three steps. It signs the owner in with ViewRecorder.signedIn(OWNER), writes metadata files through the instance method meta, and calls chainImport(OWNER, 101, 2, "dragon_1", "dragon_2"). NftInventoryActivityTest and NftInProcessListActivityTest repeat the same steps, and each has its own inline loop that writes the metadata JSON. I want those three steps in one public static method on the export test. Because meta is an instance method, a static method there cannot call it, so meta becomes static as well.

A shared base class or a JUnit rule would also work, but all three tests already lean on ViewRecorder's static state, so a plain static call is the lightest option. The other tests keep their own follow-up steps: ViewRecorder.online and the wait for two NFTs, plus, in NftInProcessListActivityTest, the extra chainImport(OWNER, 99, 5000000). The helper must keep the setup order and values exactly as they are today, so the existing tests run unchanged.